The course content adapter no longer lines up with the model it serializes. Its `course_level` field is handled by an adapter that probably no longer matches the `KnowledgeHubContentDetail.CourseLevel` shape of `{ slug, name }`. When writing, it still calls a flag getter under an old name, while the model now exposes that flag as `getIsNativeContent`. Course content should read and write both fields correctly again, so knowledge-hub course details keep parsing and serializing.

Right now CourseContentAdapter passes `course_level` through a NullableAdapter around an ObjectAdapter built on CourseLevelAdapter.INSTANCE. It does this in both fromJson (case 4) and toJson. The field it fills is typed `KnowledgeHubContentDetail.CourseLevel`, and that type is now handled by a dedicated ContentLevelAdapter, which reads and writes `slug` and `name` as nullable strings. CourseLevelAdapter probably belongs to a different selection set, or is on its way out; I still need to check where else it is used before touching it. The writer also calls `value.getIsGalrolixContent()`, but the accessor on the model is `getIsNativeContent()`.

The simplest fix is to swap the inner adapter in both directions and call the renamed getter. I keep the existing NullableAdapter and non-buffered ObjectAdapter wrapping, so a null `course_level` still round-trips. Other options, such as widening CourseLevelAdapter or casting, would tie two unrelated shapes together. The JSON key `is_galrolix_content` and the reading side for case 5 stay as they are; only the Java accessor name changed. A test should round-trip a course with a `course_level` carrying both slug and name, one with `course_level` null, and the boolean flag as true, false and null. It should confirm that the written output uses the same keys it reads.